Nothing checks what happens when a visitor types a six-character access code on the Welcome screen instead of an email address. That input should start the guest (shared access) flow and create an access-code session. It should never be treated as an email, so no email-status lookup should go to the backend. Without a test, a change to how Welcome reads its input could quietly send guests down the sign-up path. The sign-up tests should cover this case against the fake backend, with Welcome wired the way the app wires it.

Today the sign-up test builds the Welcome view model inline, inside the one test that uses it. It passes the "Login" shared-access repository both as the repository argument and into SignUpVisitorUc and LookupAccessCodeUc. The authenticated "Base" Retrofit, with its refresh chain, Authenticator401V2 and AuthInterceptor, is built privately inside the registration lazy, where only the confirm-information API can reach it.

I want a second test that drives Welcome with a code, so the view model has to be available to more than one test. I'll pull the Base Retrofit out into its own lazy, base. Registration then takes it for providePostUserRegistrationApi, and a welcome lazy builds the view model. In welcome, the repository argument becomes provideSharedAccessRepository over provideSharedAccessApi(base), and the use cases keep the Login-side repository. That split is probably what the app's own DI does: the visitor and lookup use cases run before anyone is signed in. I should check that against the real module. The alternative is to build a second inline view model in the new test, copying the Login-only wiring. That would repeat the mismatch and duplicate setup, so I'm not doing it. JUnit makes a fresh test-class instance per test, so the lazies don't leak state between tests.

The new test collects sharedAccessEvents. That flow is likely hot with no replay, so the collector has to be running before onNextButtonSelected("315702") is called, or the event is lost. I collect on Dispatchers.IO and add events to a synchronized list, because the writes come from another thread. The view model probably does its work on the main dispatcher, which Robolectric only advances when the main looper is idled. So the wait loop idles the main looper in 50 ms steps with a short sleep, at most 300 times, and stops once an event arrives. After that I cancel the collector's job so nothing outlives the test. If no event ever comes, events.first() throws, and that is a clear enough failure.

The assertions pin down two things. First, the first event is an AccessCodeSessionCreated whose session has accessCodeId "ac-5b1e0c7a". That id has to match whatever the fake backend returns for code 315702, so the fake's fixtures still need a check. Second, backend.requests contains nothing starting with "GET authenticate/emailStatus". That is the real guard: the code must never be treated as an email. If I checked only for the session event, the test would still pass in a broken state where both paths fire.

The existing sign-up test keeps its behaviour. It still signs up, calls onNextButtonSelected(email), and expects EmailStatusEvent with NotVerified. The only difference is that it now reads welcome from the shared lazy. Its repository argument is now the Base-backed one, but the email-status check presumably goes through authentication, so the outcome shouldn't change. I'll run it to confirm.

The supporting imports come along with this: SharedAccessEntryEvent, Collections, and the coroutine scope, dispatcher, launch and cancel helpers. No other file needs to change, as long as the fake backend already serves the access-code lookup.